The network calls in the GH_Request class only turn IOException into a failure response. If the server sends a body that Gson cannot parse, or some other runtime error happens while handling the reply, the exception escapes. The caller never gets an event, so the screen hangs or the app crashes. Every request should always send its failure response, with the success flag false and the message "数据解析失败", when handling the response throws. Also, the user-info request currently sends a hospital response object on failure. It should send the same user-info type it sends on success.

Each request method in GH_Request follows the same pattern: call getRespon with an endpoint and payload, deserialize with gson.fromJson into a specific response type, then sendEvent with the eventCode. Failure construction happens only in a catch (IOException e) block. That block builds an empty response object, sets success to false, and sets the parse-failure message. Gson reports malformed JSON and type mismatches as unchecked exceptions (JsonSyntaxException and its relatives are RuntimeExceptions). A null response or a missing nested field used in the success branch would throw NullPointerException. None of these reach the catch, so no event fires and the subscriber is left waiting. Depending on the thread, the error may also crash the app.

The smallest fix that keeps each method's behaviour consistent is to widen every catch to a multi-catch of IOException and RuntimeException. Catching Exception would also work, but that would hide checked exceptions the compiler should keep flagging. Adding a separate RuntimeException block would duplicate the fallback code in every method. Each catch body except the first already builds the type-specific failure response, so they can stay as they are. This applies to the user-info, hospital, department, doctor, source list, book, order list and cancelBook calls.

One fallback is wrong. The first method's catch builds a HospitalRsp even though the event subscriber for that code probably expects UserInfoRsp, which is the type the method deserializes into. A listener filtering by type would miss it or fail on a cast. I'll change it to UserInfoRsp with the same success and message setters. That assumes UserInfoRsp exposes setSuccess and setMessage, probably through BaseRsp, which I should confirm. The other fallbacks already match their success types.

A RuntimeException thrown inside the success branch is now caught as well. That includes one thrown from sendEvent itself, and then a second event would go out. I should check that sendEvent doesn't throw in practice. Tests should feed each method invalid JSON and a null body. Each case should produce exactly one event carrying the method's own response type, with success false and the expected message, and an IOException should still produce the same result as before.